The search screen's code is hard to follow. The result maps are called newsList, newsList2 and newsList3, which say nothing about what each one holds. The editor listener checks the IME action against a bare 3 and needs a comment to explain it. There is also some dead code: newsList is created twice in onCreate, and it is set to null just before being reassigned in the handler. The screen should read clearly, with names that say what each field holds and no literal action code, while search behaviour stays the same. The sibling news and splash screens have the same naming problem.

The search activity keeps three HashMap<Integer, Object> fields. newsList holds what the list currently shows, and it is also handed to myApplication.setSearchList. newsList2 receives whatever getUrlNews returns for the URL-encoded query, and it is passed into the handler message. newsList3 is the map that getUrlNews builds while walking the "news" nodes of the XML document, and it is what that method returns. The numbered names hide these roles, so a reader has to trace each one to find out which is which. I am renaming newsList2 to searchResults and newsList3 to parsedNewsList. I leave newsList alone, because the comment on its field declaration already describes it.

The editor action check compares actionId with 3, and a comment explains that 3 is the search action. EditorInfo.IME_ACTION_SEARCH is that same value, so comparing against the constant keeps the behaviour and lets me drop the comment. I have to add the EditorInfo import for it.

I also want to remove the dead statements. In onCreate, newsList is assigned a new HashMap a second time, after newsData, and that repeat does nothing. In handleMessage, newsList = null comes right before newsList is assigned msg.obj, so it is useless too. The newsList = null inside the worker thread, before the fetch, is a different case. It clears the field from another thread while the request runs, and I am not sure that nothing depends on that. Removing it is not part of a naming cleanup, so I leave it where it is.

I considered switching to local variables instead of fields. getUrlNews could build a local map, and the thread could pass its result straight to obtainMessage. That would be cleaner, but it changes the scope of state that other code might read, and it widens the change. Renaming keeps the structure exactly as it is and makes the intent visible. The news activity and the splash activity have the same problem with fields named newsList4 and a local named mif, so I rename those in the same way: parsedNewsList for the maps getNewsFromJsonObject builds, and newsPage for the page result. The news activity has the same redundant null assignments before its msg.obj reassignments, and I remove those too. I still need to search the project for any other references to the old names. They are private fields, so that should be limited to each class.

Behaviour should not change, so a test should pin it. It should check that a search action from the keyboard still starts the query, while other action ids do nothing. It should also check that a query with spaces or accents is still URL-encoded as UTF-8, and that the list and the application's search list both receive the parsed map with keys running from 0 to n-1.